The type passed to every card's getImageName is called ItemRequest. That name hides what it actually is: an optional card-face style, such as Rich, which picks the image variant. The type should carry a name that says it selects a card face style, so the card image code reads clearly.

Today Card.getImageName takes an ItemRequest, and each subclass forwards or reads it. FrenchFaceCard returns "card_french_joker_" plus the lowercased symbol for ranks 15 and 16. For every other rank it hands the request to face.getImageName. FrenchCard lowercases the value's toString and adds an underscore to build a resource prefix, or uses an empty prefix when it is null. So the value is a style selector for card faces, not a request for an item. The name misleads anyone reading the image-name code. I am renaming the type to CardFaceStyle instead of adding a new type beside it, because the values and the behaviour stay the same.

The rename has to cover the abstract signature in Card and every override: MauFamilyCard, SwitchCard, CrazyEightsCard, UnoCard, FrenchCard, FakeCard and FrenchFaceCard. It also has to cover HandCardLambda's field and constructor, renderHandCard's callers, and the tests. Because FrenchCard turns the value's name into a resource prefix, the constant names such as Rich must stay the same, or the drawable lookups will break. The UnoCardTest check, which collects names for CardFaceStyle.Rich across colours and ranks, should still produce the same image names.